The history code talks to Room through a layer of renamed wrappers: a database class, a pooled query and a statement type, each with its own names for what Room already provides. Room's real members go by other names, such as assertNotSuspendingTransaction, getCapacity and the query pool. Anyone who knows Room has to keep a second vocabulary in mind to read or extend the history DAO and its query callable. The history code should use Room's and androidx.sqlite's own types and member names directly, with behaviour unchanged.

HistoryQueryCallable holds a HistoryDao and a PooledQuery. In call() it casts the dao's typefaces field to persistence.Database, checks db and the query for null, and runs the query through db.query, keeping all cursor reads inside the try. In finalize() it puts the query back into PooledQuery.pool under query.capacity. When the pool holds more than 15 entries, it removes the largest-capacity entries until 10 remain. None of this logic is wrong. The trouble is that PooledQuery and sqlite.Statement only rename RoomSQLiteQuery and SupportSQLiteStatement, and Database renames members of RoomDatabase.

I want to type against the Room classes directly. In this file that means RoomDatabase in call(), RoomSQLiteQuery for the field and the constructor, RoomSQLiteQuery.queryPool as the pool, and getCapacity() as the key. The trim rule and the order of operations stay as they are. Keeping the wrappers and only fixing their names is the other option the code suggests, but it keeps the indirection. Removing the wrappers means the callers change together. HistoryDao acquires RoomSQLiteQuery, casts to RoomDatabase, and calls assertNotSuspendingTransaction. HistoryInsertAdapter binds a SupportSQLiteStatement. TableTracker takes a RoomDatabase, and its sync method becomes syncTriggers.

One point to check is that queryPool is reachable from this package with the type TreeMap<Integer, RoomSQLiteQuery>, because the Room version in use may declare it differently. The pool lock must still be the map itself. A test should acquire a query, let the callable release it, and confirm that the pool holds it under its capacity. It should also confirm that a pool pushed past 15 entries drops back to 10, losing the largest capacities first, and that getAll and getByType still return rows newest first.